In AuthApi, the methods that fetch an auth code, poll auth status and register with a param all build their HTTP client in a local named `versionClient`. The name suggests a client for a version endpoint, but these calls all go to the device endpoint (`/v2/pcs/device`). That misleads anyone reading or maintaining the auth flow. The variable should have a neutral name that matches what it is. Request behaviour, parameters and response parsing must not change.

Each of the three request methods in AuthApi builds a map of parameters: method, operation or authcode, the access token, and in one case `param`. It then creates an `ApiOkClient` with the SDK's app id, stores it in a local called `versionClient`, and calls `request` against `/v2/pcs/device`. Two calls use GET and one uses POST. The name probably came from copying code that called a version endpoint. Nothing in these methods has to do with versions, so the name suggests a different purpose from the real one.

I will rename the local to `client` in all three methods. Each variable is method-local, so the rename touches only the declaration and the one `request` call in each method. Nothing outside these methods can refer to it. I am deliberately not combining the three into a shared field or helper. The code suggests that option, since the construction is identical each time. But a shared instance would change lifetime and possibly thread-sharing behaviour of `ApiOkClient`, and I have not checked that, so it is outside this cleanup. I am also leaving the existing comments about unencoded GET query parameters and the POST form body as they are. The duplicated "getAuthStatus" log tag in the third method is a separate issue, and I am not changing it here.

No behaviour changes. The HTTP method, URL, parameters and the `fromJson` calls stay exactly the same. A compile check is enough. Any existing tests of these three methods should pass unchanged, because no observable output changes.